In the templates block of hybrid search results, the local that holds a template's first highlight name has a cryptic name that says nothing about its contents. Readers of this rendering code should see at a glance what is passed as the highlight text.

Inside the forEachIndexed over templates, the code takes the first entry of template.highlights when the list is non-empty and reads its name into a local called tpLName. That local is then passed as highLightText to TemplateInfoCell. The name is unclear. It might be read as "template label name" or something else, and it hides the fact that the value is a highlight name. I want to rename it to highlightName so it matches the highLightText parameter it feeds.

This is purely a rename. The null-safe chain and the takeIf guard for an empty list stay as they are, so a template with null or empty highlights still passes null. The value is used only in the TemplateInfoCell call, so that is the one other place to update. Behaviour does not change, so no new test is needed. Existing rendering tests, if any, should pass untouched.